The nearby hotspot list shows hotspots beyond the configured range. With a 10-mile range it still lists Loughton Tea Room, 11.4 miles away in a corner of the searched square. The header promises "within 10.0 miles", and the map leaves such hotspots out. The list should match the map and the header.

When HotspotLoader gets no bounds but does get a location, it builds a square that reaches the range in miles north, east, south and west of that location. It uses a diagonal of range × 1609.34 × √2 at 45° and 225°. For each hotspot it computes the distance and then sorts nearest first. The corners of that square lie up to √2 times the range away, so hotspots in them slip through. That is how Loughton, about 18,380 m away, ends up in a 10-mile list. I'll compute the range in metres once. After the distances are set, I'll drop any hotspot whose relative distance exceeds that range. I'm not switching to a smaller square, because a square inscribed in the circle would miss hotspots that really are in range.

Filtering only makes sense when there is a location to measure from. With bounds and no location, the loader keeps everything, in directory order. The list test should now expect only Strand Coffee and Covent Garden Hotel. The loader test should raise pref_range to 12 to keep Loughton. The bounds test should pass a null location and expect directory order.